The UserInfo model maps its JSON keys through an annotation with an unclear name, imported as u648_2 from an unclear package, so its mapping is hard to read. It should use Gson's standard serialized-name annotation, consistent with the other model classes, while keeping the same JSON keys.

UserInfo currently marks each field (icon, nickname, newMember, shareCode, wechat, alipay) with @u648_2 and a key string. One of those keys differs from its field name: "isNewMember" maps to newMember, so the annotation matters for parsing. The name u648_2 says nothing about its purpose. The neighbouring models (CheckInModel, WithdrawPlatform, LoginRewardInfo and others) are moving to com.google.gson.annotations.SerializedName, so UserInfo should match them. I'm assuming u648_2 plays the same serialized-name role there. That is probably right, but I'm not certain of it.

The fix is a straight swap of the import and each annotation. Every key string stays exactly as it is, including "isNewMember", "wechat" and "alipay". Renaming the fields to match the keys is not an option, because callers use the Java names, for example isWechatBound presumably reads wechat. Once no file still references the old annotation type, it probably needs to be removed. A test should deserialize a JSON sample with all six keys and check that each field is populated, especially newMember from "isNewMember".